Every request made through HttpClient currently builds a new OkHttpClient with a fresh 50 MB response Cache on the same http_cache directory. OkHttp allows only one live Cache per directory, so these handles collide. All clients should share a single process-wide response cache.

Right now buildClient constructs a new Cache on each call, using File(context?.cacheDir or the auto context's cacheDir, "http_cache") with a 50 MB limit. The request path calls buildClient every time, and the existing comment says so: each request opens its own cache handle. OkHttp permits only one live Cache per directory, so repeated handles on the same directory are the problem. Rebuilding the client per request is a bigger refactor, so I keep that and only make the Cache shared. I'll hold it in a file-level nullable httpCache, create it lazily on the first buildClient, and guard creation with synchronized on HttpClient::class.java so two threads can't both make one.

One edge case is that the cache directory is fixed by whichever client builds first, and later clients' contexts don't change it. That is acceptable because they all resolve to the same app cacheDir anyway. The comment in the request path also needs updating. The test should build clients from two separate HttpClient instances and assert with assertSame that their cache objects are the same instance.